LocatorFilter does nothing useful right now. Its constructor discards the locators it is given, getFilterValue returns null, and accept lets every service through. A filter built from a set of locators should hand those locators back and accept only services whose locator is one of them.

The constructor body is empty, so the Locator array is lost. getFilterValue returns null and accept returns true unconditionally. Anything that navigates with this filter therefore sees every service. I'll keep the array in a field and return that same array from getFilterValue, so the caller gets back the very instance it passed in.

In accept I'll get the service's locator, call toExternalForm on it, and loop over the stored locators looking for an equal external form. Locator implementations may not override equals, so string comparison is the dependable test. SIElementFilter compares the same way. A null array or a null entry will throw, and so will a service with no locator. I'm leaving the InvalidLocatorException declaration alone.

A test should pass two locators and check that getFilterValue returns the same array. It should then check that a service whose locator matches the second entry is accepted, and that a service with some other locator is rejected.